The epoxy controller for the syllabus concept screen reads `syllabusConceptData?.data` again in several places while building models, including once with a non-null assertion inside the lesson loop. This is repetitive and hard to follow. The build logic should read the concept data once, with the rendered output unchanged.

Right now the build method reaches through `syllabusConceptData?.data` three times. Once is for the first topic group's name, once is to iterate `children`, and once inside the expanded-subject loop it passes `syllabusConceptData?.data!!` to `bindLesson`. The behavior is correct, since the lesson loop only runs when children exist, which means `data` was non-null. But the repeated chain is noisy, and it is unclear whether it is the same object each time, especially if the property is mutable.

I'll take a local `conceptData` once at the top and use it for the topic group name, the children loop and the `bindLesson` call. I considered removing the `!!`, but that would mean changing how `bindLesson` is called or what it accepts, so I'm keeping the assertion on the local. Inside the loop it is guaranteed non-null anyway. The null and empty-topic-group cases should behave as before. Tests should still show spacers, subject items and expanded lessons rendering identically, and nothing rendering past the top spacer when the data is null.